The benefit notice dialog calls several Fragment methods through short, unclear names such as D9(), d1() and n9(). Its own comments mention d1() as well. That makes it hard to see where results are delivered and where the arguments come from. I'd like the dialog to use the standard AndroidX Fragment calls and its comments to describe them in the same terms. This matches the cleanup going on in the sibling popups. Behaviour must not change: the same initiator tag, return code and message should be read, and results should reach the same listener.

At the moment, notifyResult in this dialog looks up the initiator fragment through D9(). When no tag is set, it casts d1() to ResultListener. onCreateView reads "initiatorFragmentTag", "returnCode" and "msg" from n9(). From how they are used, these three are almost certainly the parent fragment manager, the host activity and the arguments bundle. The names just don't say so. The interface doc and the notifyResult doc also refer to d1(). That is confusing, because the exception text already says "getActivity does not implement".

I'm replacing them with getParentFragmentManager(), getActivity() and getArguments(), and updating both comments to match. One of the sibling popups in this cleanup uses getFragmentManager() for its tag lookup. One other, FailWithApproveDialog, uses getParentFragmentManager(). I'm going with getParentFragmentManager() because it is the non-deprecated choice and it matches that dialog. One difference to keep in mind: it throws if the fragment is not associated with a manager, where getFragmentManager() would return null. notifyResult is only reached from clicks on a shown dialog, so the dialog should be attached then. Vb() is still used for the dialog window in onCreateView, and I'm leaving it as is for now. Its name is also unclear and still needs a look.

The control flow must stay exactly as it is. With a tag, a fragment that can't be found is skipped silently. A fragment that doesn't implement ResultListener throws. Without a tag, the activity must implement ResultListener, or an IllegalArgumentException with the existing message is thrown. The tag is still read in onCreateView, so the comment saying results can only be sent after onCreateView stays true. If the arguments bundle is missing, getArguments() returns null and reading from it will fail. That is probably how the old accessor behaved too, and callers already supply the bundle.

A test should show the dialog with a tag pointing at a fragment that implements ResultListener, click a button, and check that the fragment receives the callback. It should also cover a tag with no matching fragment (no call, no exception), and a matching fragment that lacks the interface (it throws). Another case is no tag with a host activity that implements the listener. The test should also check that the "msg" argument ends up in the benefit_dts_popup_text1 view.